The base view model now offers a single way to register subscriptions, and the shared screen-state type has been renamed. This withdrawal view model still uses the old accessor and the old type name, so it probably no longer builds against the updated base module. Other view models in the project are being moved over at the same time. This screen should follow the same convention, with no change in behaviour. Its loading, success and error states must still reach the UI as before, and every subscription it starts must still be cleaned up when the view model goes away.

Right now `FiatWithdrawalViewModel` exposes `state` as a `StateLiveData<ViewState>`. Every use-case call it starts is registered with `compositeDisposable() += ...`. That covers the profile subscription in `init`, the balance subscription, the address and country lookups, the provider and white-list loads, and the checkout-card and field-option loads. It also covers the withdrawal submission, the margin agreement and the margin-wallet deposit. The `+=` ties each returned handle to the view model's lifetime, and `state` carries `LoadingState` and the other states to the fragment.

The other view models changing alongside this one show the need. They used a mix of `disposables()`, `scope()` with `addToScope`, and a `compositeDisposable` field with `addToComposite`. All of them now use one `disposables` property, and where they call a helper it is `addTo`. The state type they import is now `UiState3` instead of `ViewState`. The old accessor and old type name are probably gone from the base module, so this class has to move with the others. The name `UiState3` is unclear to me, but it is the name the rest of the code now imports, so I use it as is.

I could rewrite each registration as `addTo(disposables, ...)`, the way `ProfileViewModel` and `DocumentInfoViewModel` do. `FiatDepositViewModel` keeps the operator form, `disposables += ...`, and that is the smallest edit here, since this file already uses `+=` everywhere. I still need to confirm that `plusAssign` resolves on whatever type `disposables` now has. It must also accept every return type the use cases here produce: `execute`, `executeWithParams`, `observe`, `observeWithParams`, `complete` and `completeWithParams`. If one of them returns something the operator doesn't accept, for example a `TaskHandle` like `pendingCommissionJob`, that call site would need the `addTo` form instead.

Behaviour should not change. The order of `state.value = LoadingState()` and each subscription stays the same, and the callbacks are untouched. Teardown depends on the `disposables` property being the same container the base class clears, which is probably true but worth checking in `BaseViewModel`. The renamed state type needs the same check. `LoadingState` and the other states assigned to `state` must be subtypes of `UiState3`, or the assignments will not compile. Any fragment that observes `state` with an explicit `ViewState` parameter has to switch to the new name too.

Beyond this file, every other view model and observer that still names `ViewState` or the old disposal accessors needs the same treatment. A project-wide search for `ViewState`, `compositeDisposable`, `disposables()`, `scope()`, `addToScope` and `addToComposite` should show what remains. Tests that build a `StateLiveData<ViewState>` or assert on that type need updating as well.

Tests for this class should pin down the following:
- Building the form publishes `LoadingState()` and then `LoadingState(false)` when providers load.
- A failed withdrawal or margin deposit ends with loading turned off.
- Profile and balance emissions still trigger a rebuild.
- Clearing the view model disposes every registered subscription, so a late emission from the profile or balance stream changes nothing afterwards.